When reading image metadata in SpecificationActivity, the input stream is left open if MetadataReader.read throws. This happens on both the SDK 29+ content-URI path and the older file-path path. It leaks file handles on bad or unreadable images. The stream should always be closed.

Today, both branches open a stream and pass it to MetadataReader.read. The SDK 29+ branch opens it through contentResolver.openInputStream on a parsed Uri, and the older branch uses a FileInputStream. IoUtils.close is called only after the TextView n2 has been set from imageSize[0]. If read throws, the close never runs. The existing comment even says so. A failure in indexing imageSize[0] or in the findViewById call would skip the close too.

I wrap only the read in try/finally and close in the finally. That way the stream is released as soon as the metadata is extracted, whether or not the read succeeds. The exception still propagates as before. I could use Kotlin's use, but openInputStream returns a nullable stream. Keeping IoUtils.close probably lets it handle null the way it does now, though I still need to check that. I also drop the stale comment. A test should feed a stream whose read throws and assert that it gets closed on both branches.